The use case named DeleteCardUseCase does not delete anything. It calls the card API's freezeCard for a given cardId. CardSettingsPresenter already holds it as cardFreezeUseCase, and its factory comment has to explain that cardFreezeUseCase "is a DeleteCardUseCase". The misleading name invites misuse and confusion next to UnfreezeCardUseCase. Rename the use case so that its name matches its freeze behaviour. Every reference, including the generated Dagger injection classes, must agree so that the build and the wiring keep working.

The Kotlin use case in app.presentation.injection builds its Completable from cardDataStore.freezeCard(params.cardId), so "Delete" is simply wrong. I am renaming it to FreezeCardUseCase, along with its nested Params type. Everything that names the type has to follow: the presenter's import, constructor parameter and Params construction; the presenter factory's provider field, create and newInstance signatures, and the doc comment about wiring by type; the use-case factory's Factory type, newInstance and get; and this members injector. The injector's import, its MembersInjector type argument, the create return type, the injectMembers parameter and the class doc all switch to FreezeCardUseCase. The order and behaviour of the injected base fields stay the same.

I am leaving the injector's own class name, DeleteCardUseCaseMembersInjector, and the factory name CardListPresenterFactory as they are. The odd names are unclear, and renaming those classes would mean finding whoever refers to them by name, which still needs a look. Keeping them limits this change to the type itself. Dagger binds by type, so the real risk is a stale reference to the old type anywhere else, which a full compile will catch. A useful test is that the presenter's cardFreezeUseCase resolves to a FreezeCardUseCase whose execution calls freezeCard with the selected card's id.